Sticker panels that show their stickers in a grid do nothing when a sticker is tapped. The host base class already knows how to hand out a panel's stickers and how to add a picked one to the canvas, but grid taps are never routed into that path. Tapping a grid cell should add the sticker at that position to the canvas, the same way other panels do.

Right now AdDisplayHost exposes getStickerAt and onStickerSelected. The second one places the chosen sticker on canvasView and invalidates it. Nothing connects a tap on a panel's grid to those two calls, so grid-based panels show stickers that cannot be picked. The natural fix is for the host to be an AdapterView.OnItemClickListener and, in onItemClick, call onStickerSelected(position, getStickerAt(position)). That keeps the selection logic in one place, and subclasses only decide what sits at each index. The alternative is an anonymous listener in every grid panel, which would copy the same line over and over. I'm also adding a public HeaderGridView field, gridView, so a panel has an obvious place to keep its grid and attach this as the listener.

One edge case matters. Because the grid is a HeaderGridView, the position AdapterView reports may count header rows. If a panel adds headers, position might not line up with the sticker index and would need adjusting; I still need to check how the grid reports positions. Some subclasses, such as TattooFragment, return null from getStickerAt, so onStickerSelected has to cope with a null sticker, or those hosts must never wire a grid. A test should tap a grid cell and assert that the sticker at that index lands on the canvas. It should also check that a null sticker does not crash.